The view-binding class for the workflow list item, ItemWorkflowImpleBinding, has a constructor and getRoot but no standard way to create an instance. Callers cannot inflate the item layout or bind an already-inflated view through it the way they can with other bindings. Adapters and other callers need the usual static inflate and bind entry points, with and without a parent. If the layout lacks one of the expected views, the call should fail right away with a message naming that view's id, not fail later with a vague cast or null error.

Right now ItemWorkflowImpleBinding stores a root view and implements Event2's getRoot, and nothing else. Nothing builds it from the item_workflow_imple layout, so any adapter that wants one has to inflate and look up views by hand. The sibling binding classes (camera view, camera overlay, reorder item) are getting the same treatment, so I'll follow their shape closely to keep them consistent.

I'll add three entry points. The first is an inflate taking just a LayoutInflater, which delegates with a null parent and false. The second is an inflate taking a parent and an attach flag. It always inflates with attachToParent false, so the parent's layout params are used without the inflater attaching the view, and it then calls addView itself when the flag is true. The third is bind, which does the lookups. Doing the attach manually keeps bind working on the inflated item root and not on the parent. bind looks up progress, retry, success, workflowServiceName and workflowStatus in that order. It throws NullPointerException with "Missing required view with ID: <name>" for the first one that is absent, then casts the views to ProgressBar, CustomTextView, AppCompatImageView, CustomTextView and CustomTextView and the root to RelativeLayout.

Edge cases: calling inflate with attachToParent true but a null parent would fail in addView. That matches the sibling bindings, and I won't guard it. The casts assume the XML types match, so the layout's root and widget types still need a check. A test should bind a view missing each id and assert the exact message. It should also confirm that a complete layout yields all fields, and that attach=true adds the root to the parent.